The settings list draws switch, list, slider, plain and navigation rows through its own copies of the row code, separate from the settings-row composable that already knows how to draw those same kinds. The two copies can drift apart, so a fix to how one row kind looks or behaves lands in one place and not the other. I want these five row kinds drawn through that single settings-row body. Rows should look and act as they do today, and gesture rows and the plain-title fallback for other items should stay as they are.

Today `PreferenceItems.rows` opens a different replace group for each item type. A `SwitchItem` collects its value with `PackageObserverRegistry.collectAsState` and draws `ComposableUtils.renderSwitch`, with a remembered `PreferenceChangeHandler` of kind 0. A `NavigationPreference` remembers a lambda that calls `ContextCaptureKey.navigate` and passes it to `PreferenceRows.preferenceRow`. `ListPreferenceItem` and `SpacingSpec` call `renderChoice` and `renderRange` with handler kinds 2 and 3. A `WeatherItem` goes straight to `preferenceRow` with its own `onClick`. The method's doc already says ComposeLambdaImpl case 2 draws these rows the same way, so this is duplicated logic kept in line by hand.

The plan is to make case 2 a real, buildable case of `ComposeLambdaImpl`, with its switch, choice, range, plain and navigation branches. The text, resettable, input and multi-select branches stay in `ComposeLambdaImplLeftOut`, because the pieces they need are not built. `rows` then sends all five kinds into one group that invokes case 2. I could instead keep the inline branches and delete case 2, but case 2 is the shared settings-row body and the inline code is the copy, so the copy is what should go. Gesture rows and the final title-only branch keep their own groups.

Building the lambda needs a constructor that takes the item as state, the coroutine scope as host, and the navigator as extra. Case 2 reads `state` as the `BasePreferenceItem` and casts `host` to `CoroutineScope`. The existing constructor puts host first, and both are typed `Object`, so a call with the wrong order would compile and fail only at runtime with a cast error. I'll document the new overload's order clearly and call it as `new ComposeLambdaImpl(item, scope, navigator, 2)`. The call passes a change word of 0. Case 2 skips only when the low two bits equal 2, so it never skips and always draws, like the inline code did.

There are some edge cases. The outer group now has the single key -1187640050 for all five kinds. Case 2 opens its own replaceable group per type (for example 379849290 for switches), so remembered handlers still stay separate if an item changes type. For an item that matches more than one type, case 2's instanceof order now decides which row it gets, not the order in `rows`. I need to check that order gives the same result as before for every item the settings actually build. The old `preferenceRow` calls passed defaults mask 33, which covers both the modifier and the trailing slot. Case 2 probably passes a smaller mask with a null trailing slot. So `PreferenceRows.preferenceRow` should set the 0x20 bit whenever `trailing` is null, so that `TitleWithSubtitle` treats the slot as omitted and does not draw an empty one. A `WeatherItem` with no action must still come out as a row that cannot be clicked.

There is also cleanup. The doc comments on `rows`, `ComposeLambdaImpl` and `ComposeLambdaImplLeftOut` need to say which branches of case 2 are built now and which are still left out. In the left-out class, the switch branch, which read `switchItem.valueFlow` through `FlowStates`, goes away, because the built case reads the pref through `PackageObserverRegistry`. Imports in `PreferenceItems` that only the inline branches used, such as `Function0`, `Unit`, `ComposableUtils` and `PreferenceChangeHandler`, still need a look to see if anything else uses them.

A test should render each of the five item kinds and check that the row looks the same as before. Toggling a switch should update its preference. Changing a list choice or a slider value should reach the handler through the scope. Tapping a navigation row should navigate to its `destinationRoute`. A plain row without an action should not react to clicks, and no trailing slot should appear when none was given. It should also confirm that gesture items and unknown items still go to their own branches.